ECDSA signing and verification use the whole digest as the integer e. When the digest is longer than the curve order, for example SHA-512 on P-256 or P-384, the signatures do not match the standard. They fail to interoperate with other implementations. Only the leftmost order-length bits of the hash should be used.

Right now the sign path and the verify path in DatawithECDSA both build e with new BigInteger(1, hash) and pass it directly into the s computation or the verification equation. The standard defines e as the leftmost bits of the digest, up to the bit length of the group order. When the digest has more bits than order.bitLength(), our e is a different number from the one every other implementation uses. Signatures then verify against ourselves but not against anyone else. Reducing e mod order would not fix this, because the standard truncates rather than reduces. The fix is to right-shift e by (hash.length*8 − order.bitLength()), and only when that difference is positive.

Sign and verify have to change together, or our own round trips will break. For P-521 the order has 521 bits, so a 512-bit digest is used as is. Shorter digests are also left unchanged. Tests should include a known-answer vector for a long hash on a short curve, plus sign/verify round trips across curve and digest pairs.